The detail and create screens in the joint-venture, package-sales and purchase-compliance areas still cast every result of findViewById to its field type in initView, for example (TextView), (LinearLayout), (DemoGridView), (RecyclerView), even casting to View. Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. The wanted outcome: these view-binding blocks read cleanly without the needless casts, screen behaviour stays exactly the same, and the warnings go away so real problems are easier to spot.

In JointVentureDetailActivity.initView I assign a long run of fields, mIvBack, mTvHeading, mTxtRight, the mTv* text fields, the mEmptyView*/mGvItem* pairs, the mRecyclerView* lists, the mLayoutOther* containers, mViewLine, mGvButton and mLayoutButton, and every assignment wraps findViewById in an explicit cast to the field's declared type. After binding, the method wires mIvBack and mTxtRight to this as click listeners, and that part stays as it is.

The casts exist because findViewById used to return a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the field being assigned, so the cast is redundant. The worst example is mViewLine, which casts a View to View. These are what lint reports, and the same pattern repeats in PurchaseComplianceProceduresDetailActivity, CreateJointVentureActivity, CreatePackageSalesActivity and probably a few more activities in this module.

I drop the casts and let inference handle it rather than switching to view binding or a binding library. That would touch layouts, build configuration and every field access, which is far more than a cleanup needs. Dropping the cast is a purely syntactic change: the runtime checkcast still happens, now inserted implicitly at the assignment, so an id that points to the wrong widget type still fails with ClassCastException at the same place it does today. I leave ids, field names, statement order and the blank-line grouping untouched so the grouping still mirrors the layout sections.

Inference only works when the result goes straight into a typed target such as a field, variable or method parameter. Every call here is a plain assignment, so that holds. If some other activity chains a call directly on findViewById(...), for example findViewById(...).setText, or passes the result as an argument to an overloaded method, removing the cast could change overload resolution or fail to compile. I still need to check those sites one by one and not strip casts blindly. Custom types such as MediumBoldTextView and DemoGridView infer the same way as framework widgets. The generic signature also depends on compileSdk being 26 or higher, which the project probably already meets, and I should confirm it before relying on this.

Beyond the files listed, I want to sweep the other activities that share this copy-pasted initView shape so the codebase ends up consistent. That is worth doing as long as each site is a simple field assignment. After that, the widget imports such as ImageView, TextView, LinearLayout and DemoGridView may look unused in some files. They are probably still needed for the field declarations, so I only remove an import if the IDE confirms it is actually unused.

No behaviour changes, so there is no new logic to test. The real check is that the module compiles and lint's redundant-cast warnings disappear for these files. A quick launch of the joint-venture detail, joint-venture create, package-sales create and purchase-compliance detail screens should show that every view inflates and binds without a ClassCastException or NullPointerException. In particular the back button and right-hand text on the detail screens should still respond to clicks.